The alarm message screen's test stops once a tapped alarm starts playing. Nothing checks the play bar under the picture or the full-screen path. Today nobody checks that a finger on the voice control really switches the sound and leaves the bar in place. Nobody checks that full screen asks for landscape and turns the screen without rebuilding it. Nobody checks that the alarm list can still be reached in landscape, or that turning the phone upright brings the list back under the picture. These are the paths users hit when they watch a recording full screen, so the test should cover them end to end and take screenshots.

The existing test builds the activity with Robolectric.buildActivity(...).setup().visible().get(), then waits for the server's two alarms to appear in msg_recyclerview. It taps one, checks that this alarm is the one playing, that its recording plays, and that its time runs from its start. It keeps only the activity and throws the controller away. Because of that it cannot drive a configuration change, and a configuration change is what the rotation part of the screen needs.

I need the ActivityController kept in a local. With it I can call controller.configurationChange() after RuntimeEnvironment.setQualifiers("+land"), and later "+port". Then assertSame(screen, controller.get()) pins the claim that the activity handles orientation itself and is not recreated. The other way to test this would be to build a second activity under land qualifiers. That would only show that a landscape layout exists. It would not show that the live, playing screen survives the turn, and surviving the turn is the point.

For the play bar, I tap alert_message_voice_iv through MainTestSupport.touch, so the event goes through a real touch path rather than performClick. Then I idle the main looper and compare the activity's mIsSoundOn to its negation from before the tap. It is read directly, so it has to be reachable from the test. I'd confirm that before writing the test. The assertion that alert_message_play_ll is still shown guards against a touch that also hides or toggles the bar.

Full screen is tapped the same way, and the test asserts that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not rotate the device on its own, which is why the qualifier switch and the configurationChange call follow. In landscape, alert_message_list_land_iv should come on screen and the portrait list should stop showing. Tapping that control probably opens the landscape list in a separate window, perhaps a popup. So rather than searching the activity's own views, I go through the views held by ShadowWindowManagerImpl, reached with Shadow.extract on the window service. I look for msg_recyclerview_land that is on screen and has bound position 1. An AtomicReference carries the found list out of the waitFor lambda. Screenshots go to "alarm_land" and "alarm_land_list", the second taken from the found list's root view, since it is not part of the activity window.

The edge cases are mostly about timing. Row binding and layout after a configuration change are asynchronous, so each check for something coming on screen after a turn goes through MainTestSupport.waitFor instead of a single idle. Position 1 is used as the sign that both alarms are bound. Going back to portrait also has to close the landscape list. The test asserts that the list found earlier is no longer shown, and that the portrait list is on screen again with its second row bound.

This file needs new imports: assertFalse, assertSame, shadowOf, Application, ActivityInfo, Looper, RuntimeEnvironment, ActivityController, Shadow, ShadowWindowManagerImpl and AtomicReference. The class comment should say what the test now covers. The test as a whole pins five things: the voice toggles under a real touch, full screen requests landscape, the activity instance survives both turns, the landscape list holds the alarms, and portrait restores the list and closes the landscape one. The separate push-notification test appears to grow in the same direction, exercising the pushed alarm's screen, but that belongs to its own file.